The button handler on the background-work configuration screen is wired through helpers whose names don't say what they do. That makes it hard to tell when tap collection runs and when it stops. A lifecycle state is picked in that method but never actually used. I want the screen to use the standard lifecycle and coroutine tooling, matching the other screens being moved the same way. Taps should still be debounced by 250 ms. The handler should run only while the view is at least started and should stop with the view lifecycle.

Today `onViewCreated` reads the binding through `bindingDelegate`, keyed by `delegatedProperties[0]`, and takes the button from it. It debounces the button's click flow by 250 ms and hands that, with `UiCoroutineLambda` and an extra argument of 3, to `FlowOperator`. That result goes through `w0_2.d` together with the view lifecycle, and `HashUtils.collectIn` runs it against the view lifecycle owner. Just before that, the method sets a local `s_2 state = s_2.DESTROYED` that nothing reads. The property table is typed as `ConfigItem[]` and built from a `PropertyReference`, followed by a `Reflection.factory.getClass()` call that does nothing useful. The delegate comes from `AppComponent.viewBinding`. I can't tell from the names what `w0_2.d`, `FlowOperator` or `collectIn` do exactly. The unused DESTROYED state suggests the intended gating was never actually expressed here.

I want the chain to say plainly what it does. First `debounce` on the click flow, then `onEach` with the same `UiCoroutineLambda`. Then `flowWithLifecycle` on the view lifecycle with `Lifecycle.State.STARTED`. Last, `launchIn` on the coroutine scope of that same view lifecycle. Gating and scoping then come from library calls whose meaning is documented. I could instead keep the existing helpers and just rename them, but that still leaves behaviour hidden behind project code. The standard operators are already on the classpath through the lifecycle and coroutines imports, so I'll use them.

Choosing STARTED is deliberate. Collection suspends when the view drops below started, for example when the app goes to the background, and resumes when it comes back. It ends for good when the view lifecycle is destroyed. Binding the scope to the view lifecycle, not the fragment, keeps the existing promise in the comment: a recreated view doesn't pick up a second handler. One edge case is that `flowWithLifecycle` re-collects the upstream on every restart. A tap inside the 250 ms debounce window just before the view stops is probably dropped rather than delivered later. I think that is acceptable for a settings button, but I want to be aware of it. The comment about two taps 100 ms apart producing one run 250 ms after the second tap should still hold, because the debounce call is unchanged.

For the binding, I'll type the table as `KProperty[]` and build it from `PropertyReference1Impl` registered through `Reflection.property1`. I'll get the delegate from the common-utils `viewBinding` extension as a `ViewBindingDelegate`. The doc comment says index 0 is the lookup key, so the single entry stays at index 0 and `onViewCreated` keeps reading `delegatedProperties[0]`. The property signature string for `getBinding()` stays the same.

Beyond this fragment, the base fragment and the help-and-about screen are being moved off the same kind of helpers. `BaseInjectedFragment` now calls `super.onAttach` instead of just setting a flag. `AppComponent` moves package, so the import here must not refer to the old location. I still need to check for other callers of `HashUtils.collectIn`, `FlowOperator` and `AppComponent.viewBinding`. If any remain, those helpers stay; if none do, they can go. Either way they shouldn't be half-migrated.

A test should launch the fragment and tap the button twice 100 ms apart. It should confirm the handler runs once, about 250 ms after the second tap. It should move the view lifecycle below STARTED and confirm taps no longer reach the handler, then bring it back and confirm they do. It should recreate the view and check that one tap triggers exactly one handler run. It should also confirm the binding resolves through index 0 without error.